The chess and lottery screen tests each carry their own identical copies of small Robolectric helpers: starting an activity, getting the fragment shown through OneFragActivity, getting an activity's root view, and checking that texts are shown. Any fix to one copy has to be repeated in the other. The tests should share one set of these helpers so every screen test behaves the same.

Today ChessScreensTest declares static start, frag, shows and root methods. start builds the activity with Robolectric and sets it up. frag starts OneFragActivity with the fragment class extra, idles until one_frag_container holds a fragment (3000 ms bound), and returns it. shows checks TestUtil.texts(root) against the given strings. root returns the decor view. LotteryScreensTest has the same four, differing only in a doc comment. Both already lean on TestUtil for texts and idleUntil, so TestUtil, the shared helper class, is the natural place for them. A common base class would be the other option, since both tests extend AppTestBase. But these are stateless static utilities that sit next to idleUntil, so static methods in TestUtil fit better.

I move the four methods into TestUtil as public statics and carry over the lottery doc comments. TestUtil then needs imports for Activity, Intent, Fragment, BaseFragment, OneFragActivity, Arrays, Robolectric and RuntimeEnvironment. Each test class statically imports the four helpers, so call sites such as frag(...) stay unchanged. The leftover imports in the test classes (Robolectric, Arrays and so on) probably need a look for unused ones. Behaviour should stay identical, so the existing chess and lottery tests passing unchanged is the check that matters.